The LIC/Reliance insurance lookup always reads the policy number from one field, even when the other policy field is the one on screen. It also sends DOB empty even when the user filled it in. The lookup should send whatever the user actually entered.

In doInBackground, the GPRS_InsuranceInfo URL is built from txtPolicyNo and a hard-coded empty DOB. The activity also has txtPolicychar and txtdob, and it probably shows one or the other depending on the company. So when txtPolicychar is the visible field, the request goes out with a blank or stale policy number. Any date typed into txtdob is dropped. I'll pick the policy field by visibility: use txtPolicyNo if it is VISIBLE, otherwise txtPolicychar. DOB becomes txtdob's text. I'm not adding a separate hidden check for DOB, because a hidden, untouched txtdob probably holds empty text anyway, and that keeps the current empty value. It's still worth confirming that nothing pre-fills it.

Escaping stays the same. Only spaces become %20, so a DOB containing a space is escaped too. The sibling screens Tata and General get the same choice of field, and General and SBI get the real DOB. In GeneralInsurance, the validation should check whichever policy field is showing. Tests should confirm that the request carries the DOB the user entered, for example DOB=12-12-1990. They should also confirm that the policy number is taken from the visible field.